Several screen tests each set up the fake GPS position for the device in their own way. The branch-info test has a private helper for it, and the restaurant-group and filter-results tests repeat the same LocationManager lines inline. Every test should put the device at a coordinate the same way, from one shared place, so the setup stays consistent and new tests don't copy it again.

Right now V08LocationInfoTest has a private static placeDevice(lat, lon). It enables the GPS provider on the shadow LocationManager and sets a last known location with a current timestamp. V06RestaurantGroupsTest and V05FilterResultsTest instead build a Location for Parque 93 inline and set the same shadow state, but they never call setTime. So the copies have already drifted, and anything on screen that looks at the fix's age could act differently from test to test. All three classes extend AppTest, so the natural home is a protected static placeDevice on AppTest. I'm moving the V08 version, with its timestamp, rather than one of the inline copies, because it's the more complete one.

Once that's in, V08 loses its private helper and the Context, Location and LocationManager imports, and its callers resolve to the inherited method unchanged. V06 and V05 replace their inline blocks with placeDevice(4.6770, -74.0490) and a Parque 93 comment, and drop the same imports. AppTest needs those imports and shadowOf. Nothing needs a new test; the existing screen tests should still pass, now with a timestamped fix everywhere.